On the navy naval orientation practice screen, pressing the toolbar up button or the back button kills the whole app instead of just leaving the screen. Users expect both buttons to return them to the previous screen so they can keep using the app.

Right now the `android.R.id.home` branch of `onOptionsItemSelected` calls `System.exit(0)`, which ends the process outright. `onBackPressed` first calls `super.onBackPressed()`, which finishes the activity, and then also calls `System.exit(0)`. So both navigation paths tear down the app, and the comments say this was done on purpose. That is why users land outside the app instead of on the earlier screen.

The fix is to stop exiting the process. For up, I call `finish()` so the activity closes and the previous one in the back stack shows again. For back, `super.onBackPressed()` already does that, so I drop the exit call and leave the super call in place. I also rewrite the comments to match the new behaviour. Since this activity no longer ends the process, any state it relied on being cleared by the exit should still get a look. A test should check that up and back both return to the calling activity while the app process stays alive.